Several things in the ClickGui misbehave. A single backspace in the module search removes two characters. A search typed while the list is scrolled down shows an empty view. The selected theme setting never reaches the GUI's colours. Pressing Escape hides the GUI but leaves the ClickGUI module toggled on, so the next bind press closes a GUI that is already hidden instead of opening it. Pressing Escape while renaming a config leaves rename mode armed, so the next save renames the old config instead of creating a new one. All of these should behave the way a user expects.

Backspace in the search field is handled in two places. `handleInput` runs every frame from `drawScreen`, and while `isSearchFocused` and `Keyboard.KEY_BACK` is held it trims `searchText` with a 100 ms throttle. `keyTyped` also trims on `KEY_BACK`. One press therefore often costs two characters. Held keys already repeat through `keyTyped`, so I am dropping the polled search branch. I am keeping the polled path for the config field, which still relies on it. The shared `lastBackspaceTime` then belongs only to the config field. A test should type "speq", press backspace once and expect "spe" to still match Speed.

The empty search result comes from scrolling. `scrollY` lives in [-maxScroll, 0], but nothing pulls it back when the content shrinks. A short filtered list can end up scrolled entirely out of view. Right after `maxScroll` is computed, I clamp `scrollY` into that range every frame. This covers a search narrowing the list and a deleted config alike, without hooking each mutation. A test scrolls the render tab down, searches "spe", and expects the first header to be Speed.

For the theme, `drawScreen` never consults the module's setting. I call `ClickGuiTheme.applyTheme` with `ClickGUI.getInstance().theme.getMode()` right after `handleInput` in each draw. Applying the theme per frame is cheap, and it follows setting changes without a listener. A test can set "Default", overwrite `MODULE_ENABLED`, draw once, and expect the default colour to be back. I am assuming `applyTheme` only assigns colours. That still needs a look.

Escape currently calls `this.close()`, in both the search branch and the unfocused branch. That hides the UI but leaves the ClickGUI module's toggled state out of sync. Routing Escape through `ClickGUI.getInstance().toggle()` keeps one source of truth. This probably depends on the module's disable path closing the GUI, which I should confirm. Alongside this, `ModuleManager.checkForKeyBind` is limited to the ClickGUI key while the GUI is open. Render2DHelper also keeps drawing during the close animation. Finally, Escape in the config input clears `isConfigInputFocused` but not `renameOldName`. I reset `renameOldName` to an empty string there, so that a later Enter creates a fresh config. The test enters rename mode, presses Escape, saves "cgtest3", and expects both files to exist.